The scrolling list of player names is unreliable. The "shuffle" breaks the sort contract, so it can throw on newer runtimes and does not mix names evenly. Stopping the scroll does not always stop the background scroller. Starting it again while an old scroller is still running can leave two threads driving the list at once. The names should come out in a fair random order without crashing. Stop should stop the scroller, and a restart should leave only one scroller running. Data should also not be loaded as a side effect of building the view.

Today loadData randomises the names by calling Collections.sort with a comparator that returns -1 or 1 from a coin flip. That is not a valid ordering. TimSort can reject it with a contract-violation exception, which is probably why the constructor sets java.util.Arrays.useLegacyMergeSort. Even when it does not throw, the order it produces is biased. Collections.shuffle with the existing Random gives a uniform permutation and cannot throw, so I use it and drop the comparator and its import. I keep the size update that follows it.

The scroll thread loops on a plain boolean interrupt. Without volatile, the loop may never observe a stop issued from the UI thread. I make it volatile. A second problem is that each start launches an anonymous Thread and keeps no reference to it. If start runs again before the old thread has woken from its sleep of one to three TIME_INTERVAL steps, it resets interrupt to false. The old thread then carries on beside the new one. I considered calling Thread.interrupt on the old thread, but the loop catches exceptions around its sleep and that path would need auditing. An ownership check is simpler. I store the thread in a volatile worker field and continue only while interrupt is false and worker is the current thread. A superseded thread exits after its current sleep. It may still post one last scroll, which is harmless.

I also stop calling loadData from the constructor, so inflating the view no longer reads data. I still need to check that the code that starts the scroller loads data first. Otherwise dataList and size could be empty when the thread runs. A test should cover three things: every name survives the shuffle exactly once, repeated starts leave one live worker, and a stop ends scrolling.